The offer adapters in app.offers carry numbered names (OfferSummaryAdapter2, OfferAdapter2, OfferAdapter3, OfferAdapter4) that say nothing about which screen or offer type they serve. Give each one a descriptive name so readers can tell them apart without opening every class.

This file imports the numbered adapters and hides them behind aliases: OfferSummaryAdapter2 as CategoryOfferAdapter, OfferAdapter4 as OfferAdapterNew, and OfferAdapter3 as ProductOfferAdapterNew. The aliases already show what each class is for, but the real class names still don't. I'll rename the classes themselves: OfferSummaryAdapter2 becomes CategoryOfferAdapter, OfferAdapter4 becomes SalesAllOffersAdapter, OfferAdapter3 becomes SalesProductOfferAdapter, and OfferAdapter2 becomes ItemWiseProductOfferAdapter. Since the new CategoryOfferAdapter name equals the old alias, that import no longer needs an alias at all. I'll keep the OfferAdapterNew and ProductOfferAdapterNew aliases so the code in this file doesn't have to change.

Every reference to these classes has to move with them. That includes the Kotlin ClickListener casts on owner and on the nested OfferViewHolder types, the Java OfferSaveDateClickListener local variables, and the casts in ActionClickListener and DispatchingClickListener. The Java callers reach the classes by fully qualified name or by import, so any I miss fail to compile. Renaming a class doesn't change its behaviour, so compiling is the main check, plus a quick run through the offer save flow.